The Compose restart lambdas, such as PainterContent for packManagerHeader, are typed against unclear alias types for the two-argument function, the no-argument callback and the unit return value. Because of that, they do not read as standard Kotlin function objects. They should be declared with the standard Kotlin function interfaces and return the standard Unit instance, so that callers and the Compose runtime see ordinary types.

PainterContent captures all eleven arguments of packManagerHeader, including a Function1 onClick and an action callback. It replays the call with updateChangedFlags(changedFlags | 1) and the unchanged extraFlags. Right now it implements ms.m_2, stores the action as ms.a_2, and returns wr.c0_2.a. Those names are unclear. Nothing in this class depends on them beyond the type signatures and the return value. The class already imports kotlin.jvm.functions.Function1, so mixing alias types in with standard ones makes no sense. I'll switch the class to implement Function2, type the action field and the constructor parameter as Function0, and return Unit.INSTANCE. I'll swap the wr.c0_2 import for kotlin.Unit.

This can't be done in one file alone. The same aliases appear in ProgressContent, ContentLambda, ReactionListLambda, ScreenLambda and SignUpFormWithFocus, so they all need the same edit. Whoever constructs PainterContent and the composable it calls back into will probably need to accept Function0 as well. I still need to check them. ScreenLambda also uses ms.p, which stays as it is here. A test should confirm that invoking the lambda with a Composer replays packManagerHeader with every argument in order and bit 0 set, and that it returns Unit.INSTANCE.